The recipes tab's view binding does not match the layout that RecipesFragment actually inflates. It targets layout/recipes with a ConstraintLayout root, but the tab's layout has a LinearLayout root, so the root cast cannot succeed. The binding also does not expose the sort chips' text and arrows on the recipes and own-recipes lists, the search results list, its empty text or its loading shimmer. The plan header is available only as a plain view, so its inner views cannot be reached. The binding should inflate and bind that layout, and it should expose all of these views so the tab's sort, search and plan code can use them.

Today RecipesBinding inflates R.layout.recipes, casts the root to ConstraintLayout in bind(), and exposes planHeader as a bare View. The fragment inflates a different layout by id, recipes_0312, whose root is a LinearLayout. So the root field, the constructor parameter, getRoot() and the cast in bind() all have the wrong type. The inflate() helper also points at the wrong resource. I'm changing all of these to LinearLayout and recipes_0312. Whether anything else still references R.layout.recipes through this class still needs a look.

The code that reacts to sort changes writes to recipeSortText and myRecipeSortText through the binding. RecipesDataHandler is one example. The search flow needs the results RecyclerView, the empty text and the shimmer. The sort chips also have arrow, up-arrow and down-arrow views that the fragment toggles. None of these exist on the binding now. I'm adding searchEmptyText as a TextView, searchResultsRecycler as a RecyclerView, and the rest as View or TextView fields.

To fill those fields, the code already suggests one route: add eleven more locals to bind(), check each for null, and append them to the long positional constructor call. That call is already about thirty arguments long, and one slip in ordering would silently swap views of the same type. Instead, the constructor looks them up itself through a small private require helper. The helper calls ViewBindings.findChildViewById on the root and throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same wording bind() uses, so a broken layout fails the same way wherever the view is missing.

The constructor's parameter list keeps its planHeader View parameter. Only the field changes, to a RecipesPlanHeaderBinding built from that view. I need to confirm that RecipesPlanHeaderBinding has a constructor that accepts the header view and finds its own children. Callers that used planHeader as a View, for example for visibility, will now have to go through the nested binding's root, so those call sites need updating.

There are some edge cases. findChildViewById searches the root's descendants, not the root itself, which is fine because none of these ids sit on the root. The generic helper's cast is unchecked, so a view of the wrong type, such as a non-RecyclerView carrying searchResultsRecycler, throws ClassCastException at the assignment and not a clear message. That is acceptable for a layout mismatch. Since the lookups run in the constructor, any direct use of the public constructor with a root that lacks these ids now throws, where before it did not. Anything that builds this binding by hand needs checking.

A test should inflate the binding against recipes_0312 and assert three things: bind() returns without throwing, getRoot() is a LinearLayout, and every new field is non-null and of the declared type. It should also check that planHeader wraps the header view. A second case should remove one of the new ids, such as searchShimmer, and check that the exception message names that id. A last check should drive a sort change through the data handler on the favorites and own-recipes tabs. It should confirm that the matching sort text is updated without a crash.